The popup and view code spells out its transparent backgrounds with bare zero literals, including one written as 0000000000. A reader has to stop and work out that these mean "fully transparent". The code also carries redundant casts on findViewById results. The cleanup should make intent obvious at a glance, remove the noise, and leave visible behaviour unchanged.

In OrderAmountPop the constructor gives the popup a background of new ColorDrawable(0). The comment beside it explains that colour 0 is fully transparent and that a background drawable is what lets outside touches reach the popup and dismiss it. Half of that comment exists only to decode the magic number. Color.TRANSPARENT is also zero, so switching to the named constant changes nothing at runtime. The comment can then shrink to just the reason a drawable is set at all, which needs an import of android.graphics.Color. The three TextView casts on findViewById are redundant because the method is generic. I can drop them as long as the compile SDK provides the generic signature. I'd expect it does, because the other files depend on the same thing.

The same cleanup applies elsewhere: StoreMapMarkInfoDialog's odd 0000000000 literal, the cover view in SearchTypePop, and DetailMenuPopView. In DetailMenuPopView I'll also use Build.VERSION_CODES.N for the API 24 check and remove the duplicated setFocusable call. I'll leave a named Color constant like TRANSPARENT alone rather than inventing a project-wide one. A test only needs to confirm that the popups still dismiss on an outside tap and still show a transparent background.